The app-wide event holder exposes several names for the same event (for example tabSelected, tabSelectedEvent, tabItemSelected and tabEvent), so screens observe one name while others post on another. That is hard to follow and easy to get wrong. Each event should have a single name, used consistently everywhere.

Right now the recovery detail screen observes progressInfoTypeEvent, stressSettingEvent and dateChangeEvent. The AppEvents comment says a second name for an event points at the same object, so these work only because each alias shares its object with a canonical field. Elsewhere, OtherSettingViewModel posts the stress interval through stressSettingEvent, and this screen's onStressChanged hears it through that same name. The fix is to drop the aliases and move every caller to the one field that remains. For this screen those are progressInfoType, stressInterval and selectedDate. I am not keeping the aliases as deprecated forwards, because leaving them would keep the ambiguity the comment describes.

The risky one is dateChangeEvent. AppEvents also has a separate dateChanged event that TodayFragment observes, so before I remove the alias I need to confirm it pointed at selectedDate and not dateChanged. Otherwise scrollToTop would start reacting to a different signal. The same check applies to every other alias in other files. The build will catch any caller I miss, since the removed fields no longer exist. A test should check that posting on stressInterval from the settings view model reaches onStressChanged. It should also check that a value on selectedDate still triggers scrollToTop in this fragment.